Several click listeners and directions helpers build ActionOnlyNavDirections from raw integer ids such as 2131363544. These numbers are unreadable and stop matching once resource ids are regenerated. Navigation should point to the named actions in the navigation graph, so the intended destination stays clear and stays correct.

In SumaAccountEntityClickListener the click handler marks its probes and then calls fragment.navigateFromAction with an ActionOnlyNavDirections built from the literal 2131363544. The comment even calls it a hard-coded id. Nothing in the code says which action that is. If the resource table is reordered, the number can silently point at a different action or at none, and navigation then fails at runtime. The same literal appears in ClickDispatcher, and other listeners use their own literals. I am mapping 2131363544 to R.id.toMarketLanguageFragment and passing the symbolic id, which needs an import of com.bratavik.mobile.R. The probe bookkeeping and the navigateFromAction call stay exactly as they are.

I am choosing the R reference over a named local constant because it is the generated id itself. It stays correct across rebuilds and fails at compile time if the action is removed. The sibling files get the same treatment, each with its own matching action id. I have to make sure every literal maps to the right action name and that each file imports R. A test should click the entity and assert that navigateFromAction receives directions whose actionId equals R.id.toMarketLanguageFragment.